In the substitutes list of the match lineups screen, when one team has fewer substitutes than the other, the empty side of the extra rows can show a player name, position and number left over from a recycled row. Those rows should show that side as blank. Stale text here makes it look like a team has substitutes it does not have.

In AdapterLineups2.onBindViewHolder, each of the six text fields (name, position and number for each side) is set inside its own try block, and every catch is empty. The row count follows the longer substitutes list. So for positions past the end of the shorter list, the get(position) call throws and nothing is written to that view. A recycled ViewHolder therefore keeps whatever it last showed. This is the real cause, and the class comment even describes it.

The least invasive fix is to clear the field to an empty string inside each catch. That keeps the existing per-field isolation: one bad field still cannot stop the rest of the row from binding. I could instead check each list's size up front and blank the whole side at once, but that would not cover a null side or a single null getter the way the current per-field blocks already do. Note that if a getter returns null without throwing, setText(null) already shows nothing, so that case needs no extra handling.

The same stale-view problem appears in the away columns of AdapterLineups, so I am fixing it there too, and I will update the doc comments in both classes. For the test, I will take the ViewHolder bound at position 0, rebind it to the position where the home side has no substitute, and assert that the home name, position and number all come back empty.